Today's sleep-timer test only proves that a kill broadcast goes out when the timer fires. It does not show that playback actually stops. The checks users depend on are missing. A video left playing in the background should stop when the timer runs out. Its player screen should close and its service should stop. Background music should stop its service too. No playback notification should remain afterwards. A cancelled timer should never fire. These checks belong with the player scenarios, so that a regression in the real outcome makes the tests fail.

Coverage of the sleep timer now lives in CoreTest and in VlcPlayerTest. There, sleepTimerStopsPlaybackWhenItFires opens a SleepTimerDialog on a bare host activity and sets one minute. It checks that SleepTimer.willRunOn lies in the future, idles 61 seconds, and asserts that some broadcast with action CONTRACT.ACTION_KILL_APPLICATION was sent and willRunOn is back to -1. It then schedules, cancels, and checks that no kill broadcast follows. In VlcPlayerTest, menu_sleepTimerBackgroundPlayAndPopup clicks item_sleeptimer and checks that the dialog appears, and stops there. Neither test says anything about whether playback ends. A receiver could ignore the broadcast and both would still pass.

I want the timer tested where the effect is visible, inside a real player scenario. VlcHarness already gives me a started player, a controller, a service, and idle helpers. So the timer part comes out of the menu test, which becomes menu_backgroundPlayAndPopup. The CoreTest case and its now-unused Looper and Duration imports go as well, and its header comment stops mentioning the sleep timer. I would rather move the coverage into the player tests than extend CoreTest. The host activity in CoreTest has no player, no service and no notification, so there is nothing in it that could be stopped.

The new test walks through the user path. It starts the player, turns on background play, opens the timer from the menu, and types 30 into the dialog's seconds field. Using edSeconds instead of edMinutes keeps the simulated wait short. Then it presses btnSet and pauses and stops the activity, which is the "left the player" case. The timing edge needs pinning on both sides. After 29 seconds the player must still be playing, so the timer does not fire early. Two seconds later the service has called stopSelf, the player is not playing, the activity is finishing, and the NotificationManager has no active notifications. The notification check matters because a stale media notification is what a user would actually notice.

Music goes through a different service, CustomMusicService, so it needs its own leg. I write a small song.mp3 and give ShadowMediaMetadataRetriever a duration for its path. I insert a ModelGenericFile row, queue it and mark it playing through the dao inside runBlocking. Then I start the service and wait until its mediaPlayer reports playing. Here I call SleepTimer.scheduleNow directly with 30 seconds, because the dialog path is already covered by the video leg. After 31 seconds the music service must have stopped itself and no notification may remain. The first leg's timer has already fired by this point, so this second schedule is what makes the music service stop.

The cancel case moves over here unchanged in spirit but stricter. I schedule 20 seconds, cancel, clear broadcast intents and idle 30 seconds. Then I assert that no broadcast at all was sent, not just no kill broadcast, and that willRunOn is -1. Checking for any broadcast guards against a cancelled timer leaking some other stop signal.

On the production side, these assertions may expose that the services or the player activity do not react to the timer's broadcast well enough. In that case the receivers in VlcPlayerActivity, the video service and CustomMusicService need a look, so that each one stops itself, removes its foreground notification and finishes its screen. The shared state in SleepTimer also needs a look. The dialog, scheduleNow and cancel all have to agree on willRunOn, because one test runs three schedules back to back and state left over from one leg must not disturb the next.